In the general ranking list, recycled rows can come back with the loading spinner still showing. This happens on normal rank rows, and the "show more" row can show the spinner next to its button. Each row should only show the views that belong to its state, so scrolling never leaves a stray spinner.

GeneralRankAdapter reuses ViewHolders. The rank-row branch of onBindViewHolder sets rank and viewLine to visible and hides showMore, but it never touches avl, the loading indicator, or the itemView's own visibility. A holder that was last bound as the footer, or hidden, keeps that state when it is rebound as a rank row. In the footer branch for !isFbFriends, showMore becomes visible, but avl keeps whatever it last had. The code comment says the loading indicator stays visible until the row is bound again, so a rebind has to clear it explicitly.

The fix is to reset avl in the rank branch and the !isFbFriends footer branch, and itemView in the rank branch. The rank branch hides avl and makes itemView visible. The footer branch hides avl when it shows the button. I prefer this to clearing state in onViewRecycled because it keeps each branch self-describing. I still need to check the isFbFriends footer path and the click handler that later shows avl. A test should rebind a footer holder as a rank row and assert that avl is GONE and itemView is VISIBLE.